The contacts-professions screens do not compile. ProfessionsView and related classes refer to the adapter's listener and view holder through `$`-style names that Java source cannot resolve. The listener and holder types need to be declared properly on ContactsProfsAdapter and referenced normally, so the code builds.

Right now ProfessionsView imports `ContactsProfsAdapter$ContactProfessionsListener` and implements it. ContactsProfsAdapter uses `ContactsProfsAdapter$ContactProfessionsListener` in its field and constructor, and `ContactsProfsAdapter$ViewHolder` in buildView. In source code a `$` name like that does not resolve to a nested type. It is unclear what these names were meant to point at, so the code is left depending on types it cannot find. The fix is to declare a public nested ContactProfessionsListener interface inside ContactsProfsAdapter, with onProfessionLongClicked(position, profession), plus a static ViewHolder class holding the row views. Every use then becomes dot-qualified.

In ProfessionsView the odd import goes away, because the already-imported ContactsProfsAdapter is enough to reach `ContactsProfsAdapter.ContactProfessionsListener`. ContactsProfessionsActivity needs the same edit. I also still need to search the rest of the project for any remaining `$` references. There is no behaviour to test here. The check is that the project compiles and that a long-click on a profession row still reaches both implementers.